The storage utility code has local variables with names that break normal Java conventions or say nothing. Examples are `dev_mountStrs`, the Hungarian-style `mSDCardPath` on a plain local, and `link1`. The matching storage status code has the same problem with `diamond`, `ImageProjections` and `AudioProjections`. These names make the SD-card detection logic harder to read and review. It is already fragile, with vold.fstab parsing and symlink and environment fallbacks. Rename these locals to clear, conventional camelCase names. Behaviour must not change: the same mount points, labels and symlink handling must come out as before.

In `getSDCardInfoBelow14`, the method reads vold.fstab under the system root's etc directory. It collects every line that starts with "dev_mount" into a list named `dev_mountStrs`. Each line is then split on single spaces, and index 1 becomes the label and index 2 the mount point. Later, the volume path code takes `storagePathList[0]` into a local named `mSDCardPath`. On JELLY_BEAN_MR1 and above it tries `readFileLink`. If that returns null or the same path, it falls back to the `EXTERNAL_STORAGE` entry of `storageEnv`, held in a local called `link1`. The "m" prefix suggests a member field even though this is a local. The name `link1` hides that the value is an environment-provided path, not a link target.

Nothing here is broken at run time. The need is readability. The fallback branch is exactly where a reader has to keep apart "the resolved symlink", "the original path that becomes `sourceSymlink`" and "the path from the environment". Calling the last one `envPath` and the working path `sdCardPath` makes the assignments say what they do: the original path becomes the source symlink and the resolved or environment path becomes the mount point. `devMountLines` says the list holds raw lines, which fits the split that follows.

I am deliberately keeping this to renames. I could also tighten the code that surrounds them. The reader is closed only on the success path, the split throws on short lines, and volumes after the second are ignored. Those are behaviour questions and deserve their own change. Folding them in would make a pure naming pass hard to review. So the conditions stay as they are, including `link == null || link.equals(...)` and the `envPath != null && length() > 0` check, as does the order of assignments. The existing comments about field indices and the internal/external split still describe the code accurately and need no edits.

Other files move with this one in the same spirit. In the storage status class, `diamond` becomes `card` and the projection arrays become lower camelCase. A couple of helpers lose their redundant temporaries and return the product directly. The separator now comes from a shared constant instead of a literal. I should check that this constant has the same value as the old literal, since the joined string is probably parsed elsewhere. I also need to make sure every use of each renamed local is updated within its scope. The renamed names are all method locals, so nothing outside the methods references them, and a compile is the real check.

For tests, the behaviour to pin down is unchanged output. Given a vold.fstab with dev_mount lines, the label and mount point must come from fields 1 and 2. For the volume path, three cases matter. When readlink resolves to a different path, the mount point is the link and the source symlink is the original. When readlink fails and `EXTERNAL_STORAGE` is set, the mount point is the environment value. When both are absent, the mount point is the original path with no source symlink.